Callers of GatewayClient reach the gateway base URL and request builder in several inconsistent ways, such as a property, a getter or a different builder name. Every gateway call, including the revert-preview call, should go through one consistent client API. That keeps the client easier to change and the call sites uniform.

The revert-preview call reads client.baseUrl directly, trims it, strips the path after '/', and returns a failure with a localized "网关地址未配置" message when it is null. It then builds the POST through client.newRequestBuilder(url). Other callers do the same job differently: some use getBaseUrl() and getHttpClient(), others use the properties. GatewayClient is being unified around resolveBaseUrl() and buildRequest(), with httpClient as a property. This call site has to move to those names or it probably stops compiling once the old members go away.

I keep the behaviour as it is. The trim and stripPathAfter chain stays, the null path still fails before any request is built, and the JSON body and media type are unchanged. I only swap the two member calls rather than adding a local wrapper, which keeps this file consistent with the other callers. Any other files still on the old names need the same update. A test should check that a null resolved base URL returns the localized failure without making a request, and that a configured URL posts to the expected path.